Two assertions in the component click tests are weak or too broad. The double-tap check uses Kotlin's bare assert, which does nothing unless the JVM runs with assertions enabled. The article test also builds a whole NewsDetailActivity to check its title, which goes beyond what the click utility is responsible for. The tests should pin down only what the tap handling produces, and fail loudly.

In aSecondTapWithinASecondOpensNothing, the first tap is checked with Kotlin's assert(... != null). That runs only when JVM assertions are enabled, so the check can silently pass whatever tap returns. I'm switching to JUnit's assertNotNull, which always runs, and importing it next to assertNull. The second tap, with again = true, keeps its assertNull.

anArticleOpensThroughNewsItemClickUtils checks that the intent targets NewsDetailActivity and carries the "title" extra. It then builds the activity with Robolectric and compares activity.title. That tests how NewsDetailActivity renders, not how the component click is routed. The activity may also load data from the network, which could make the test slow or fragile. I'll keep the className assertion. Instead of the title checks, I'll assert the "url" extra equals the article's URL from the JSON, because that is what the detail page needs to find the article. If the Robolectric import has no other users after this, it can go; that still needs a look.